Several methods in the security controller store a result in a local variable only to return it on the very next line. This clutters the code and trips the project's static-analysis cleanup. The goal is to have these methods return the value directly, with behaviour unchanged.

In MasterSecurityControllerImpl there are two spots with this pattern. The first is the method that checks the caller is Security.SERVER and then builds an access token: it assigns the result of createAccessToken(user, new PrincipalImpl(user), Config.getLocalHost()) to tok and then returns tok. The second is the run() of the anonymous privileged action, which puts manager.createCredential(GSSCredential.ACCEPT_ONLY) into cred before returning it. Neither local is read anywhere else. The same cleanup is probably being done in sibling classes, such as the DH key agreement and the XML stream reader, so I'll keep the style consistent with those.

Returning the expression directly keeps the evaluation order and any exceptions the same. The SecurityException guard still runs first, and a failure inside run() still surfaces from the privileged action in the same way. No callers need to change. No new test is needed beyond the existing ones that cover token creation and credential acquisition. Those should still pass unchanged, and they should confirm that the server-only check still rejects non-server callers.